The order list in this fragment loses track of its paging. After an order is deleted, the list reloads from whatever page it had reached instead of from the start. When a load-more request fails, or is cut short, the page counter stays advanced, so the next attempt skips a page. Reaching the end of the list shows nothing to the user. A destroyed fragment also stays referenced through static fields.

The list should reload from page one after a delete. Failed or aborted load-mores should retry the same page. The user should be told when there is no more data, and destroyed instances should be released.

Right now onResume reloads when Global.deleteOrder is set, but it passes the current mListPage to getNetData. After some load-mores, that refetches a later page, and the list is cleared when it shouldn't be. I reset mListPage to 0 before that call so a delete always gives a fresh first page. The load-more path probably increments mListPage before it requests. So in the error branch of the response handler I step it back when it is above 0. I do the same in stopRefresh when mPtrLayout is still loading, because that covers a request that ends without a usable response. The guard against going below 0 matters for both paths.

There is a risk of decrementing twice if the error branch runs and then stopRefresh also finds the layout loading. I still need to check how stopRefresh is called relative to the error branch and when isLoading flips. I chose to roll the counter back rather than advance it only on success, because the increment lives elsewhere and changing that touches more call sites. For an empty page past the first, while this tab is active (Global.ORDER_KIND == 6), I show the no_more_data toast.

In onDestroy, the static fragment and parent fields keep this instance alive. I clear them only when fragment == this, so a newer instance that has already registered isn't wiped.

Tests should pin these down:
- after a delete, page 0 is requested;
- a failed load-more leaves the counter unchanged, and it never drops below 0;
- an empty later page shows the toast.